The guide overlay callbacks in the photo-selection screen take a controller typed as the unclear `com.app.hubert.guide.core.b`, and the skip button calls `controller.l()`. Nobody can tell what that call does. The callback should use a readable controller type and a clearly named dismiss call, matching the other screens that show guides.

In SelectFragment3, the guide built with `.I(R.layout.layout_photo_to_video_guide2, R.id.tv_guide_skip)` registers a `d_2` listener. Its `a(View, com.app.hubert.guide.core.b)` wires the skip TextView. On click, that handler saves `key_photo_to_video_skip_guide` as "true" so the guide shows only once, calls `controller.l()` to close the guide, and then reports the click to Sensors. The controller type and the method name say nothing about what they do. The guide library now exposes a `Controller` type with `remove()`, so I switch the parameter type, add the import, and call `remove()`. The flag write and the tracking call stay where they are.

This is a signature change across every implementer of the `d_2` and `e.e.a.a.e.b` callbacks. PhotoToVideoFragment, Discovery2Fragment and PermissionDialogs need the same update, and I should search for any other references to `com.app.hubert.guide.core.b`. The `com.app.hubert.guide.core.a` builder reference in PhotoToVideoFragment is a different type and stays as it is. A test should check that tapping skip stores the flag and dismisses the overlay, and that the guide does not appear again afterwards.